When WeChat reports the result of a share, the entry activity decides it is a share callback by checking the response type against a hard-coded 0. That does not match what WeChat actually sends for a send-message response. So real share results (cancel, success, failure) probably never show their toast. Share callbacks should be recognised by WeChat's own type for send-message responses.

WXEntryActivity.onResp only handles the share branch when resp.getType() equals 0. The test hides this mismatch. It builds an anonymous BaseResp whose getType returns 0 and which sets errCode to ERR_USER_CANCEL. It then expects the "分享取消" toast and the screen to close. The test passes only because it mirrors the same magic number.

I will make the activity compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Guessing a different integer would just be another magic number. The test should stop making up a type and instead send a real SendMessageToWX.Resp, whose getType reports the send-message command. That way the test checks the path WeChat really uses, and it would fail if the activity ever went back to a hard-coded number. The other error codes still finish the activity without a message, and the test keeps asserting the cancel toast and that the screen closes.